The list adapters in this project sit on an in-house adapter base, RecyclerAdapterBase, and its BaseViewHolder rather than on the standard RecyclerView adapter and view holder. This extra layer hides which RecyclerView callbacks are actually in play. It also makes the adapters harder to read and to reuse with other RecyclerView tooling. The people list adapter, with its coalesced channel groups and optional hide-suggestions row, should extend the plain RecyclerView adapter and work with plain view holders. Its behaviour must stay exactly the same.

CoalescedPeopleListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and both onBindViewHolder and onViewRecycled take one. None of these methods relies on anything specific to BaseViewHolder. Both onBindViewHolder and onViewRecycled cast the holder straight to ElementViewHolder, and onBindViewHolder reaches the ExpandableChannelCard through its element. So the custom base type only adds an indirection. Several sibling adapters are being moved the same way, including the emoji, option, location and question list adapters, while the avatar header keeps AsyncListAdapter and only has its holder signatures changed.

The plan is to make the class extend RecyclerView.Adapter and change the three overridden signatures to RecyclerView.ViewHolder, importing RecyclerView. I am leaving the method bodies alone. The ElementViewHolder casts keep working only if ElementViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. That needs a look. If it extends BaseViewHolder, it has to be re-parented so the casts still compile and behave at runtime. I could instead keep BaseViewHolder as a thin alias, but that leaves the same indirection in place. Using the raw RecyclerView.Adapter means the overrides must match the erased signatures. That matches what the other adapters do.

Some things need checking. Getters for the item count and view type, or helpers that RecyclerAdapterBase supplied, must still resolve against RecyclerView.Adapter. Callers that type this adapter as RecyclerAdapterBase need updating. The recycle reset behind SyncFlags.isRetryOnFailureEnabled() has to keep firing.

A test should bind rows at position 0 with and without hidden suggestions, and bind both suggested and other channels. It should also recycle a holder with the flag on and check that the card resets.